The me tab's account tests carry their own private copies of the screen helpers: finding a view by its text, clicking it, picking from a dialog, typing into fields, reading a field, laying out a list and clicking a row, and reaching the me page. The settings page has no tests yet, and writing them would mean copying all of that again. I want the account tests rewritten on top of one shared set of helpers for the me tab's tests, so a settings test can use the same steps. The account tests must keep checking exactly what they check today.

Today AccountTest holds everything privately. There is texts, which walks a view tree and fills a list it is handed. There are find and click, which find a TextView by its text under the decor view and click it or its first clickable parent. There is pick, which clicks an item in the latest AlertDialog. The click, type and shown variants work on a fragment and a view id. There are also openMeTab, mainFragment, a register helper, and row, which measures a RecyclerView at 1080 by 6000, lays it out, clicks the view holder at a position and settles. The logout test repeats that measure-and-layout code inline because it needs a child of the row, not the row itself.

I need all of this for a settings page test: the real-time switch, the cache row, rating, language. Copying it a second time would leave two versions to keep in step. So I am moving the helpers into one package-private, non-instantiable class in the same test package. AccountTest will import them statically, and the new SettingsTest will use the same class. I am keeping the names the tests already use (click, type, shown, pick, texts, openMeTab) so the test bodies barely change.

Some shapes change as I move them. texts builds and returns its own list, recursing with addAll, so callers stop passing in an empty ArrayList. The result and its order stay the same. click by text gets a form that takes a root view, and the decor-view form calls it, so a test can search inside a single row. The old row clicked and settled in one step. I am splitting it. A row helper only lays the list out and returns the row's view, so the logout test can reach R.id.logout and the settings test can reach a switch. A separate click-row helper keeps the old behaviour for the password test. Since the returned row does not settle, the logout test still calls AppHost.settle itself after performClick. I am also making the layout height larger, 8000 instead of 6000, so that every settings row gets a view holder. If the list is laid out too short, findViewHolderForAdapterPosition probably returns null for the last rows, including the logout row.

The two lookups the account tests repeat, mainFragment(main).findChildFragment(MyInfoFragment.class) and clicking row 2 of R.id.myinfoRv to open settings, each become one named step. signedInSettings then reduces to opening the me tab, signing in and opening that menu row. The register helper was not in use, so it can go.

Other code has to change with this. The settings tests exercise behaviour that needs fixing: the frequently-asked-questions row passes its title and URL to WebViewFragment in the wrong order, and AccountUtil's clear methods should empty the internal and external cache folders that the cache size is built from. Those fixes belong with the new tests and not in this file. Here I also bring the imports into alphabetical order and update the class comment to name everything the class covers: register and log in with a code, password reset and change, logout.

For verification, AccountTest's assertions stay exactly as they are. That includes the masked account "ann****mple.com" and "852****34567", the unread "1", the logout toast, and not_login after logging out. If they pass unchanged on top of the shared helpers, that shows the move kept the old behaviour, including the taller layout. SettingsTest then covers the helpers from the other side, using row lookups by text and child-view access on rows.